Endpoint addresses for the ERP web API are written out as full literal URLs inside each screen's request code, and they differ from place to place in host and scheme. Changing servers, or fixing a mismatch, means finding and editing every screen by hand. The addresses should be defined once and shared across the app, so one edit updates them all.

Right now the reimbursement approval fragment builds two GET requests, one in its main load path and one in getReimbursementApprovalByNameOrType. Each takes a hard-coded string URL for the WebAPIServices endpoint. Other screens do the same thing: the overview dialog, the finance pending adapter, the detail activity, the entry and search dialogs, the request fragment and change password. Their hosts don't agree with each other, and some use http while others use https. That drift is the real problem, because no single place says which server the app talks to.

I'll put the addresses into a shared ApplicationURLs class with one constant per endpoint. In this fragment I'll point the two requests at GET_REIMBURSEMENT_APPROVAL and SEARCH_BY_NAME_OR_TYPE. I prefer constants to per-call-site builders because every request here is a plain StringRequest and needs a fixed string. The request methods, listeners and parameters stay untouched.

I still need to check that each constant carries the correct endpoint path, for example that SEARCH_BY_NAME_OR_TYPE really points at the by-name-or-type endpoint. I also need to check which single host and scheme the constants use. A test should confirm that each constant resolves to the expected path.